Several test classes still carry internal tracking labels such as "J32:", "J25", or "Issue 4:" at the start of their Javadoc and line comments. These labels mean nothing to a new reader and will go stale. Strip them so each comment simply says what the test covers.

In this test class, two Javadoc comments begin with "J32:". One sits on pickingAPointReturnsItsAddress and the other on listSuggestionsAreConfirmedAndForwarded. The rest of each sentence already explains the behaviour: the camera starting on the given point, "Select this location" confirming its address, and the search list with its suggestion, empty and network-error states. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word of what remains. That is better than swapping in some other reference, because a comment should stand on its own.

The same clean-up belongs in the sibling test classes that use these labels: StatisticsTest, MainSheetTest, OrderDetailsTest, OrdersInProgressMapTest and CustomersTest. Otherwise the style stays inconsistent. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. Running the existing suite to confirm it still compiles is enough.